The answer-sheet activity carries redundant casts that the IDE and lint flag as warnings. Values read with getSerializableExtra are cast to Serializable before being passed on, which adds noise and keeps an import alive for no reason. The code should read cleanly and compile without these warnings, with the forwarded extras behaving exactly as before.

When NQ05_NewAnswerSheetActivity builds the next intent, it forwards "rulesList" from its own intent. In the result path it also forwards "didWrongList" from the returned data. Both reads go through getSerializableExtra, which already returns Serializable, so the explicit cast changes nothing. That cast is also the only reason the java.io.Serializable import exists, as far as I can tell. This is part of a wider sweep of the same kind of cast: the (View) casts on findViewById, the (int) cast on an int expression in NQ04, and the entity casts on examClass.get in NQ14 and NQ17.

The one thing to confirm is overload resolution. Intent.putExtra has many overloads. Without the cast, the argument's static type is still Serializable, so the compiler picks putExtra(String, Serializable) as before, and a null extra still passes through the same way. I drop the casts rather than suppress the warning. I also remove the Serializable import, but first I check that nothing else in the file names the type. I don't touch the later copying of getExtras, whose comment says the puts that follow it overwrite keys such as isExamMode and md5. There's no runtime behaviour to test, so a clean compile with the warnings gone is the check.